The calls that position the collapsed and expanded title text pass coordinates named x and y. Those names do not say whether they mean a corner or a centre. The title positioning should read unambiguously as placing each text's left and top edges, and it must keep compiling against the text-layout API.

In TitlePlugin, both laid-out texts are placed with moveTo using named arguments x and y. The collapsed text goes to the view's left padding and spec.initialPadding. The expanded text goes to the left padding and verticalOffset, which centres it within targetHeight. The values are clearly meant as the top-left corner of each text's rect, but the names x and y leave that open. The moveTo parameters are probably being renamed to left and top elsewhere, and named-argument call sites stop compiling when a parameter name changes. So this file has to follow.

I keep the same values and change only the argument names, so layout behaviour stays the same. I am not switching to positional arguments: the names carry the meaning, and that is the point of the change. Other moveTo callers in the project probably need the same update, and I still need to check for them. The comment's worked example should still hold: the expanded title is offset by 20 for a target height of 60 and a text height of 20.